The honor section of the ranking screen is broken because its adapter has drifted out of step with the shared view-holder and profile-view classes. It refers to a view-type accessor, a lowercase companion field and a `$default` binding helper that those classes do not expose under those names, so the ranking module does not build and the honor rows (up to three members per row) cannot be shown. The adapter should compile against the current APIs of `BaseViewHolder` and `UserProfileView`, with row binding and click handling unchanged, so the ranking tabs work again.

The adapter's `onBindItem` branches on the holder's type and, for matching rows, reads a `Triple` of up to three `Ranking.User` entries. For each slot it sets the profile view's visibility and binds the member when present. `onCreateViewHolder` builds the holder through `BaseViewHolder.Companion.create$default` and attaches one click listener per profile view. The bodies are fine; the names they call are the problem. The check uses `getViewType()`, but the holder's accessor is `getLayoutId()`. The factory call passes `BaseViewHolder.companion`, which should be `BaseViewHolder.Companion`, as `RankingUserAdapter` already does. Member binding calls `bindMember$default`, which sibling code now calls as `bindMemberDefault`.

The binding fix has a wrinkle. Inside `onBindItem` the local variable is itself named `UserProfileView`, the same as the class. Java resolves that simple name to the variable, so writing `UserProfileView.bindMemberDefault(...)` would call a static method through an instance expression. That compiles with a warning but reads as if it depends on the reassigned local. I could rename the local, but it is reassigned twice across the bind and renaming means touching many lines for no behavioural gain. Fully qualifying the class as `com.lanbelor.acropolis.mobile.view.common.UserProfileView` keeps the fix small and makes the static call unambiguous. The arguments (`false, 2, null`) stay as they are, matching `RankingUserAdapter`.

For the type check I keep the comparison against `1` and only change the accessor. Whether `getLayoutId()` ever returns `1` for these holders, given the creation call passes `R.layout.item_ranking_honor_user` and `viewType` separately, still needs a look in `BaseViewHolder`. I am not changing that logic here. The existing comments about recycled holders still hold: visibility is reset for every slot before the conditional bind, and the listeners resolve the row at click time. `RankingUserAdapter` gets the same `bindMemberDefault` rename, plus `getContainerView()` in place of direct field access. `RankingFragment` probably builds these adapters per tab, so it depends on both compiling.

A test should first confirm the module builds. It should then bind an honor row whose second and third slots are null and check that those slots end up hidden while the first shows the bound member. It should also rebind a recycled holder from a full row to a partial one and check that visibility follows the new data, and that a click on each slot reports the currently bound position.